The top-up chip and the share-code chip in this screen pass a default-argument mask to `UiComponents.drawSelectableChip` that no longer matches how the chip component treats its optional parameters. They should fall back to the component's own default for one more optional parameter, so they behave like the other selectable chips in the app, including the update-check chip.

Both call sites pass explicit arguments to `drawSelectableChip`: the label, `false` for the two flags, `null`, and a remembered `Function0` (the `LinkOpener` for top-up, the `ComposeBlock10` for share). The last argument is the defaults bitmask, currently 14, which marks three parameter positions as defaulted. The update-check chip in the other lambda uses 12 today and is moving to 28. That is the same step: the bit for the fifth parameter position (0x10) is added. I do the same here, 14 becomes 30, so all chips stay consistent.

I keep the explicit argument values and the remember/updateRememberedValue blocks unchanged. Only the mask changes. Bit 0x10 sits at the same argument position as the passed lambda. I still need to check that `drawSelectableChip` maps that bit to the parameter I expect. Otherwise the top-up or share click could be dropped. A test should tap each chip and confirm the top-up link opens and the share action fires.